After a restart, the app's clock ignores the GMT correction it learned from the weather server's time. The value is saved in the options and read back, but the clock stays uncorrected until a new weather answer arrives. The restored correction should take effect at startup.

When GeneralOptions reads its JSON, it fills gmtCorrectionMinutes from the "gmtCorrectionMinutes" key, defaulting to 0. Nothing passes that value on to TimeUtils. The correction is probably pushed into TimeUtils only where a weather response is handled, so a fresh process keeps a correction of 0 even though the stored number is right. The fix is to call TimeUtils.setGmtCorrection(gmtCorrectionMinutes) right after the field is read. I am doing it in the load path and not at the places that use the clock, because then every load, including the default 0 when the key is missing, leaves the clock and the option in agreement.

The test saves 60 minutes and applies the options. It then resets TimeUtils to 0 to act like a new process, reloads the options and expects getGmtCorrection() to return 60. A finally block restores both the option and TimeUtils to 0 so other tests are not affected.